Before opening an IM conversation, the app cannot ask the backend whether the receiver is a seller. The ares service interface has no call to the shop seller check endpoint. The IM flow needs a yes/no answer from the server so it can treat seller and non-seller receivers differently.

The AresService interface declares each backend call as a method annotated with @ThorApi, giving an endpoint name, scope "ares" and version "1.0". Each method takes a request object from the buyer request package and a ThorCallback typed to the response. The interface comment warns that method names can differ from endpoint names. Nothing here reaches "shop.checkIsSeller". I'll add a checkIsSeller method with the same annotation pattern, taking an IMReceiverCheckRequest and a ThorCallback<Boolean>. A plain Boolean fits because the answer is a single flag, so no wrapper bean is needed. I'm keeping the method name equal to the endpoint's last segment so it is easy to trace.

The request class is new. It probably needs to carry the receiver's identifier as the endpoint expects, so the field names should be checked against the server contract. The IM screen that calls this has to handle a null or failed callback, probably by treating the receiver as not a seller. A test should check that the request serializes the receiver id correctly and that the caller branches on both true and false.